The H5 voice player gets into bad states. Toggling pause/play when nothing is loaded, or after playback has finished or failed, calls start on a player that isn't paused. After a playback error the shared MediaPlayer is released, so every later call on it fails. When starting a local file fails, its input stream is left open. The toggle should resume only audio that the user actually paused. The player should stay usable after an error, and failed file loads should not leak streams.

Right now pauseOrPlay decides from isPlaying alone. If it is true, the player pauses. Otherwise it calls mMediaPlayer.start(). But isPlaying is false in several different situations: nothing has been set up yet, a stop has happened, playback has completed, an error has occurred, or the user paused. Only the last of these can be resumed with start. The others either throw an illegal state error or restart stale audio. There is a second problem in audioPlayError. It calls release() on mMediaPlayer, yet the singleton keeps holding that reference and calls reset() on it the next time something plays. A released player cannot be used again, so voice playback is dead from then on.

I'll add a separate isPaused flag. Pausing sets it, both play entry points clear it, and the error listener clears it too. pauseOrPlay then only resumes when isPaused is true. Any other state becomes a no-op. I'm not trying to infer the state from MediaPlayer itself, because its state can't be queried cleanly. In the error listener, reset() takes the place of release(), which keeps the instance reusable. Whether stop and the completion path also need to clear isPaused still needs a look. If they don't, a toggle after a stop could try to resume.

In the local-file path, the FileInputStream declaration moves outside the try so the catch can close it when setDataSource, prepare or start throws. On success the stream stays open as it is today. Tests should cover these cases: a toggle before any play does nothing, pause followed by toggle resumes, a toggle after an error does not start, a play after an error succeeds, and a failed prepare closes the stream.